The unary dispatcher still calls `unwrapCause` on VelaNetworkRecoveryKt and VelaConnectionRecoveryBudget. Those helpers now go by `causeOf`, so the dispatcher's Throwable cases no longer line up with them. It should resolve a cause through the current names, or the build breaks and error handling misroutes.

VelaUnaryDispatch switches on a case index. Cases 5 and 3 take the argument as a Throwable and unwrap its cause. Case 5 goes through VelaNetworkRecoveryKt.unwrapCause and case 3 goes through VelaConnectionRecoveryBudget.unwrapCause. The comment already warns that the two are not interchangeable, because each goes through a different class. The cause-unwrapping helpers are being renamed to `causeOf`, so these two call sites have to follow. Otherwise they point at names that no longer exist.

I keep each case bound to its own class and only swap the method name. I don't merge them into one helper, since the comment says their behaviour may differ. I also leave every other case, and the return of `resolved`, untouched. I still need to check that both classes really expose `causeOf(Throwable)` with the same return type, and search for any other `unwrapCause` callers. A test should feed a nested exception through index 5 and through index 3 and confirm that each returns what its own class's `causeOf` gives.